The JSON-API parsers build request bodies through types and methods with unclear short names (n_2, s, p), so the serialization code is hard to read. They should use Gson's standard JSON object API consistently, without changing what gets written.

Right now serializeAttributes in ScheduleAcceptApiStreamParser takes an n_2 writer and fetches an attributes node with s("attributes"). It then writes reason with p, but only when getReason() is non-null. The names say nothing about what they do. The sibling parsers (decline, signup sheet, text setting, song, people) follow the same pattern. So the fix is a sweep across all of them, plus the base class signature they override, not a local edit here. I'm moving to Gson's JsonObject, using getAsJsonObject and addProperty, because the readers already sit on a Gson-style stream parser.

The null check on reason stays, so an unset reason is still left out of the output. getAsJsonObject only returns an existing child and does not create one. The base parser probably has to create "attributes" before this method runs, and I need to check that. A test should confirm that a null reason produces no key, that a set reason appears under attributes, and that plan_time serialization is unaffected.